Our list adapters, TagListAdapter among them, extend a custom base class, RecyclerAdapterBase, not the AndroidX RecyclerView adapter. Code that fetches an adapter from a RecyclerView or ViewPager2 still types it as that base class and calls its own notify method. The adapters should be plain AndroidX adapters, so they fit the RecyclerView and ViewPager2 APIs directly.

TagListAdapter extends RecyclerAdapterBase. Its onBindViewHolder and onCreateViewHolder use a bare ViewHolder type that probably comes from that base class. The same pattern is in ItemListAdapter, LocaleAdapter, BrowserOptionsAdapter and DiffListAdapter, and DeckListAdapter inherits it through DiffListAdapter. Callers follow suit: TaskRunnable stores mList.getAdapter() as RecyclerAdapterBase, and MultiCaseLambda calls notifyChanged() on the ViewPager2 adapter. I want every adapter to extend RecyclerView.Adapter and every override to use RecyclerView.ViewHolder. Keeping a thin subclass between them would just preserve the mismatch.

For TagListAdapter this means importing androidx.recyclerview.widget.RecyclerView, switching the superclass, and retyping both overrides. The bodies already cast the holder to TagViewHolder, so binding logic stays as it is, provided TagViewHolder itself extends RecyclerView.ViewHolder, which I still need to check. The other adapters and callers change in the same way: MultiCaseLambda's notifyChanged becomes notifyDataSetChanged, and SelectionCheckListener's owner field is retyped. Once nothing refers to RecyclerAdapterBase any more, I should confirm it can go. A build plus a quick run of the tag filter list checks that rows still bind and highlight.